The activity view-binding classes, including the one for the recycler-list screen, bind views and clicks through helpers with unclear names: a class `c_2` with methods `a`, `b` and `c`, and a click listener type `b` whose callback is `a`. Nobody can tell from the code which call finds a view, which casts it, or which one hooks up clicks. That makes these classes hard to review and risky to edit. The binding code should read plainly, with descriptive names and the standard ButterKnife view-lookup helpers, and its behaviour should stay the same.

Right now the constructor of each `_ViewBinding` class works through three static helpers on `c_2`. From how they are used, `c_2.b(source, id, description)` returns a required `View`. `c_2.a(view, id, description, Class)` casts an already-found view to the field's type. `c_2.c(source, id, description, Class)` does the find and the cast together. Click handling goes through an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. The shapes match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType` exactly, description strings included. The names just don't say that.

My plan is to call `butterknife.internal.Utils` directly and drop the local look-alike. I could keep `c_2` and only give its methods better names. That would leave a second copy of code the library already ships, and it could drift from the library. Before I remove it I still need to check that `c_2`'s methods really behave like the library ones: the same exceptions on a missing view or a wrong type, and message text built from the description. For the listener, I'll give `b` a name that says what it does, `DebouncedClickListener`, and call its callback `onViewClicked`. I'm inferring the debounce from the fact that a custom base class exists instead of a plain `View.OnClickListener`. I need to read `b` and confirm it actually drops repeated clicks before that name goes in.

In this binding class, the cases to keep exactly as they are come next. `im_info` is bound from `R.id.im_action`, not an id with its own name, and the comment explains that. The id and the "field 'im_info'" text both have to stay as they are. `view_open_recycler` is a click target only. It gets `findRequiredView` with the description "method 'onClick'", and no field is assigned. I must not turn it into a cast or a field. The `im_back`, `im_info` and `bt_clear` views are kept in `imBackView`, `imInfoView` and `clearButtonView`, and the standalone click view in `openRecyclerView`, probably so unbind can detach their listeners. The order of the bindings and every description string stay unchanged, so error messages read the same.

Other things have to move with this. The same change goes into every sibling `_ViewBinding` class: rank list, resource, single day, inbox, and the rest. The listener class needs its rename and its abstract method renamed, and no anonymous subclass anywhere may still override `a`. The `Unbinder` implementations override `a()` where the interface means `unbind()`, as `RankListActivity_ViewBinding` does. Those need to become `unbind()` too, or the compiler will reject them once the interface is the library's. After that I'll search for any remaining imports of `ui.click.b` or `ui.click.c_2`. Then I'll delete `c_2` if nothing uses it.

The fiddly part is mechanical. Method names `a`, `b` and `c` are short, so I'll rename by symbol, not by text search. A text search would catch unrelated calls.

Tests should pin down the behaviour, not the names. Inflating a layout that lacks a required id should throw, and the message should include the field description. A view of the wrong type should throw on cast. Clicking `im_back`, `im_action`, `bt_clear` and `view_open_recycler` should each call the activity's `onClick` with that view. Two quick taps should produce one call, if the listener really debounces. Calling unbind should clear the fields. A second unbind should throw "Bindings already cleared."